Broker configuration is read through several different accessors across the app, such as AppPreferences, appPreferences, preferences and settings, each with its own getter names. The terms-and-conditions screen should read its encryption setting and its terms URL from the same consolidated trade-options configuration the other screens use, so the setting lives in one place.

Today the terms screen checks BrokerConfig.AppPreferences.isUserParamInByte() to decide whether to send USERPARAMINBYTE with the encryption key or the plain user parameter. It also loads its web view from BrokerConfig.AppPreferences.getTncUrl(). Other screens and threads reach similar values through appPreferences, preferences, settings or tradeOptions. This scattering is the problem: one broker flag ends up with several names and possibly several sources. I am moving everything onto BrokerConfig.tradeOptions, where the flag is isAesEncryption() and the terms URL is getTosUrl(). I am not adding yet another alias.

The byte-versus-string choice has to stay the same in every caller. Otherwise one request sends USERPARAMINBYTE while another sends USERPARAM for the same session. So DMAActivity, RiskDisclosureStatementActivity, PollingThread, TradeStatusThread, WatchlistDefaultSettingActivity and ChangePasswordActivity switch at the same time. I should still check that tradeOptions is set up before this activity runs, because getTosUrl() runs in onCreate. A test should confirm that the request params carry exactly one user key chosen by isAesEncryption(), and that the web view loads the getTosUrl() value.